The crust list only keys its items by crust when a CrustKeyMapper instance happens to exist. Otherwise it silently falls back to position keys, so item state can stick to a slot instead of its crust. Crust items should always be keyed by crust code, and the item content should be an ordinary composable call.

Today CrustOptions builds its key from CrustKeyMapper.instance?.let, so a null instance leaves key null and the lazy list keys by position. If crustOptions is reordered or filtered, remembered item state can then follow the index rather than the crust. CrustItemContent is also a hand-written Function4 that takes a Composer and changed flags and passes the Composer, with flags that always come to 0, to CrustItem. That makes it fragile next to normal composables, and it leaves the crust list and the topping list built two different ways. I plan to key through CrustKeyMapper directly, which probably means it becomes an object with no nullable instance, and drop the null fallback rather than keep it. The keys then always come from IndexedCrustRenderer.

CrustItemContent becomes a class with a @Composable operator invoke that reads currentComposer. Its constructor takes items and state, and CrustItem is called with plain arguments. At the call site I wrap it in a lambda that constructs it and calls it with (this, index), passing outerChangedFlags = 0. That matches how ToppingOptions does it. Crust codes still need a check for uniqueness, because duplicate keys would break the lazy list. A test should reorder crustOptions and confirm that the selected crust keeps its selection and its "crust_" test tag.